The composable wrapper lambdas, including the PrimaryActionButton wrapper, cast their first argument to ComposerHandle. The Compose runtime passes them its own Composer, so their signatures don't match what the runtime calls. They should accept the real androidx.compose.runtime.Composer so the code compiles and works with the standard runtime.

Right now ButtonContentLambda5.invoke casts its first argument to ComposerHandle. It then hands that value, along with the computed changed and dirty flags and $$default, to ComposeHelpers5.PrimaryActionButton. Many sibling lambdas in the project use the same ComposerHandle cast. The runtime calls these Function2 blocks with an androidx.compose.runtime.Composer, so the local type should be that interface. One option is to keep ComposerHandle and add adapters, but that piles on indirection. Since the values really are Composer instances, I'll import Composer and change the cast. The flag computation through ComposeFlags.toChangedFlags stays as it is.

PrimaryActionButton needs a look. It probably still declares a ComposerHandle parameter, and if so it has to accept Composer too, or this call won't compile. The same goes for helpers like rememberPresenter, which now take a Composer but still cast it to ComposerHandleImpl internally. Those casts also need checking. A test should invoke the lambda with a real Composer and confirm the button renders without a ClassCastException.